The smart-intent bottom sheet's view code does not build. It calls gradient and conversion helpers on DrawableTintUtils that the class lacks. Add them so the collapsed and expanded-header shadows render as fading gradients and the sheet can be laid out in dp-based sizes.

Today DrawableTintUtils only resolves a theme colour and tints a drawable with it in SRC_IN mode. The sheet view, however, wants to give collapsedShadow and headerExpandedShadow a background that fades from a semi-transparent dark colour to nothing. Upward for one, downward for the other, with a corner radius of 0. It also needs a dp-to-pixel conversion for sizing. Neither helper exists, so the view cannot compile. I put both here because this class already owns drawable and TypedValue work.

For setGradient I build a GradientDrawable from the given orientation with two stops, the colour and fully transparent 0x00000000. I apply the corner radius and set it as the view's background. That replaces whatever background the view had. This is fine for these shadow views, but it is worth noting. dpToPx delegates to TypedValue.applyDimension with the display metrics. A Robolectric test could check that each shadow's background is a GradientDrawable and that dpToPx scales with density.